The P2P interactor, and the SDK log interactor with it, cannot use what the billing API returns without first force-casting each response to the type it expects, behind suppressed "unchecked cast" warnings. That hides type mistakes until runtime and adds clutter to every request method. I want every P2P call (info, card short info, confirm, resend SMS, and the three prepare/transfer variants) to get properly typed responses so no cast is needed. Failures must still be logged under the same tags and raised as ServerError, and missing errors or results must still end in NullPointerException, exactly as now.

Today each request method in P2PInteractor follows one pattern. It builds a BaseRequest, signs its JSON with rpcTools.getSdkHash, calls the matching method on AGRBillingApi, and in the map step casts the emitted value to BaseResponse of the expected payload type, such as P2PInfo, P2PConfirmResponse or P2PWithCardTokenResponse, under @Suppress("UNCHECKED_CAST"). After the cast it checks isFailure(). A failure writes a log entry under a per-call tag like "p2p_info" or "remittance_p2p_confirm" and throws ServerError, or a NullPointerException when error is null. Otherwise the result is unwrapped. SDKLogInteractor does the same with a cast to SdkError before calling validate().

Those casts only exist because the API methods probably do not declare the concrete generic response type, so the compiler has no type to offer. The cast adds only a class check at runtime. Generics are erased, so it checks at most that the value is a BaseResponse and never checks the payload type. If a declaration and a call site disagreed, the failure would come later, somewhere far from the cause. The suppression annotation also hides the warning that would point at the mismatch.

I want to fix this at the source rather than tidy the symptom. One option the code suggests is a small generic helper that casts once, so every lambda calls that helper. That still leaves the unchecked cast in place and only moves it. The better option is to make each AGRBillingApi method, and the one SDKLogInteractor calls, return a fully parameterized BaseResponse of its real payload type, or SdkError for the log endpoint. Then the `it` in every map lambda already has the right type, and the casts, the suppressions and the now unused BaseResponse import in this file can simply go. I still need to check the exact current signatures in the API interface before editing them.

One detail matters here. With a Retrofit-style interface backed by Moshi, the declared return type decides how the body is deserialized. If a method today returns something loose like Any, the body may be parsed into generic maps and lists, and those would never become P2PInfo objects whatever the cast says. Declaring the concrete type should make the converter build the real payload, so I need to confirm that each payload class has a Moshi adapter or is reflectively readable. The request side does not change: p2pWithCardId still signs with an adapter for BaseRequest of Any, and cardToken still travels as a separate argument outside the hashed input.

Everything inside the map lambdas has to behave exactly as before. That means the same log tags, the same ServerError wrapping, the same NullPointerException when a failure has no error or a success has no result, and the same subscribeOn(schedulers.io()) in the log interactor. Only the typing of `it` changes.

Tests should cover each endpoint against a mocked or faked API. A success body should come back as the concrete payload type, not a map. A failure with an error should produce one writeLog call with the right tag and then a ServerError carrying that error. A failure without an error, and a success without a result, should both end in NullPointerException. For SDKLogInteractor, a test should show that validate() runs on a properly deserialized SdkError.